The TwidClient dependency wiring uses names that don't match the types they carry. The AppConfig field and its setter are named for a "network helper," the PasswordCache for a "token store," and the session handler type, Handler2, for a "cert store." Anyone reading the factory, the injector or the component has to translate each name. The component even carries a comment explaining the mismatch. The wiring should name each field, setter and factory provider after what it holds, with the type given a meaningful name too. Behaviour and injection order stay as they are.

Today TwidClientFactory holds seven providers and, after create(), pushes each provider's get() into the new TwidClient through a static setter on TwidClientInjector. Three of those hops carry misleading names. networkHelperProvider and setNetworkHelper carry an AppConfig, tokenStoreProvider and setTokenStore carry a PasswordCache, and certStoreProvider and setCertStore carry a Handler2. DaggerSdkComponent's javadoc on injectTwidClient admits this outright: setter names follow the client's fields, not the types. The type Handler2 itself says nothing about what it is, and the component comment already calls it the SessionHandler, so I am renaming the type to SessionHandler as well.

I considered only updating comments to explain the mapping, as the component does now. But the comment is a symptom, and every new reader still has to learn the translation. Renaming the fields on TwidClient, the setters on TwidClientInjector and the factory's providers and constructor parameters makes the names self-describing. The comment can then shrink to its first sentence. The factory's constructor keeps its parameter order, so positional callers probably stay correct, but I'll check every construction site. Inside get(), the setters must still run in the same sequence, because each provider's get() may construct Service and its transport chain on first use.

Other places change alongside. PasswordCacheFactory calls its DeviceKeyInitializer provider tokenStoreProvider, which repeats the same confusion, so that becomes deviceKeyInitializerProvider, and its constructor-order comment is updated. The sdkClientProvider comment in the component should say the PasswordCache becomes the client's password cache, not its token store. In TwidClient I'm also renaming handledErrors to taskQueue and rewording its javadoc. I'm renaming the ResponseCallback.deliver parameters to resultCode, resultDesc and result, since email and command don't describe them. Any code that reads instance.certStore, tokenStore or networkHelper directly, or imports Handler2, still needs a look across the project, since these fields are package-visible.

Since this is a pure rename, the test should pin down that wiring is unchanged. After the factory's get(), each TwidClient field should hold exactly the object its matching provider returned: AppConfig in appConfig, PasswordCache in passwordCache, SessionHandler in sessionHandler. Each provider's get() should be called once per client. Compilation across the module is the main guard against a missed reference.